The hospitality modules have moved to new packages, so the old imports for the local repository, local source implementation, network source and remote repository in this wiring file no longer resolve. The file needs to compile against the new locations without rewriting its usages.

Right now this file imports HospitalityLocalRepository and HospitalityLocalSourceImpl from hospitalitylocal, and HospitalityNetworkSource and HospitalityRemoteRepository from hospitalityremote. Those packages have been reorganized under hospitality.local and hospitality, where the types carry different names: HospitalityService, HospitalityRepositoryImpl, HospitalityRepository and HospitalityApiService. The file already follows a pattern of aliasing imports (PagedSource as EventsNetworkSource, Gson as JsonConverter), so I'll import the new types under the old names. That keeps every usage further down unchanged and keeps the edit confined to the import block.

The pairing needs care. The new HospitalityRepository maps to HospitalityNetworkSource and HospitalityApiService maps to HospitalityRemoteRepository, which looks crossed over. I still need to confirm that each new type's constructor and methods match how the old alias is used here. The mapper imports, HospitalityLocalMapper and HospitalityRemoteMapper, stay as they are. A build of the wiring module plus a test that resolves the hospitality dependencies would confirm the wiring.